The reactive wrapper for AnalysisRecord__1 has needless noise. The override of __v_clone wraps its name in backticks even though it is a plain identifier, and every property setter, from shuxing through wxxq, ends with a bare return after reporting the change. Both are legal Kotlin but trigger "redundant" style warnings and make the file harder to read. I want the class tidied so it reads like ordinary Kotlin and lints cleanly. Reading, writing, change notification and cloning must keep working exactly as they do today.

The class wraps a raw AnalysisRecord__1 held in __v_raw. Each overridden String property, shuxing, liuqin, yueLing, riLing, kongWang, huitou, yuePo, yueHe, riChong, riHe, riPo, yueSWMJ, riSWMJ and wxxq, has a setter that ends the same way. It captures the old value from __v_raw, writes the new value into __v_raw, calls _tRS with the raw object, the key string, the old value and the new value, and then hits a bare return. The doc comments say each setter first checks __v_canSet. The __v_clone override builds a new wrapper around the same __v_raw with the given readonly, shallow and skip flags. Its name is written in backticks.

Neither form is wrong, but both are noise. A setter's body returns Unit. A return as its last statement does nothing, because control would leave the block at that point anyway, so the IDE flags it as redundant. Backticks are needed only when a name is a keyword or holds characters Kotlin does not accept in a bare identifier. __v_clone is only letters and underscores, so the backticks add nothing. The compiled name is the same with or without them, so the override still matches the member it overrides.

The fix is to drop the trailing return in every setter and drop the backticks on __v_clone. I am not changing the shape of the setters, for example by folding them into a shared helper or a property delegate, even though the repetition suggests it. The doc comments tie each key string, such as "liuqin", to its property and describe the pattern as repeated per property. Other code may depend on that one-to-one layout, and the stated goal here is tidiness, not restructuring. Keeping each setter in its current order also keeps the notification after the write, which is what _tRS probably relies on when it gets the old and new values.

The one edge case is the guard at the top of each setter. Per the comments it checks __v_canSet, and it probably leaves early with its own return when a write is not allowed. That early return is not redundant and must stay. I only touch the final return that follows the _tRS call. I need to check each setter to confirm that the last statement really is the _tRS call once the trailing return is gone. If anything followed it, the removal would change behavior. Nothing else in the class calls __v_clone by a backticked name that would need updating, since backticked and plain forms refer to the same member.

Nothing outside the class needs to change, because the public surface is the same: the property names, types, overrides and the clone signature all stay as they are. Other reactive wrapper classes in the project probably have the same trailing returns and backticks. They could get the same cleanup later, but that is a separate task and does not affect this one.

A test should pin down that behavior has not moved. Writing each property through the wrapper should update __v_raw and fire exactly one change notification with the right key, old value and new value. A wrapper whose __v_canSet check refuses the write should leave __v_raw alone and fire nothing. A clone from __v_clone should carry the flags it was given, share the same __v_raw, and see writes made through the original wrapper.